The square editor's canvas draws a background, the photo with its effects, and a light over both. It cannot yet show a light leak picture, a border round the edge, or a decorative eight-piece frame, although the editor offers all three. Picking one should change both the screen and the saved bitmap. A leak should be screened over the photo, and its strength should be adjustable down to nothing. A border and a frame should sit at the edge of the canvas. The frame's size, hue and visibility should be adjustable. Clearing a border should remove it.

Today the canvas view keeps a light bitmap that it draws over the background and photo. The same drawing code feeds the screen and the output bitmap. Nothing holds a leak resource, border pieces or frame pieces, so the editor's leak, border and frame choices have no effect. I will keep one draw path so that every feature lands in the exported image without extra work. That lets the tests go on rendering to a bitmap and checking pixels.

I am adding a small leak resource on top of the existing image resource type. It carries a rotation and a strength percent, with strength defaulting to 100. I am not reusing the light slot, because the light has neither setting. The view stores the resource and its decoded bitmap. Its setters for leak, rotation and strength invalidate and then post to the finished listener if one is given. The rotation setter is spelled setLeakRorate; the reason for that name is unclear, and I will keep it as is. The border and the frame both use a frame-border resource made of eight image URIs, and I decode them into two arrays in a fixed order: top, bottom, left, right, then the four corners. The frame also has a size, hue, alpha and visible flag, starting at 50, 50, 100 and true. Passing null to the border or leak setter has to clear that feature. Both setters have to accept a null listener.

For the tests I write a 4×4 yellow PNG into the app cache and point every piece at it with the CACHE location type. Probably the loading path also needs a look to be sure it decodes cache paths that way. For the border, the comment in the test says the border should be a tenth of the side. So yellow must appear at x=2, and the green at (100,30) must survive. With the border off, frame size 100 is commented as a fifth of the side. At that size the same point must turn yellow. A hue of 100 must move it off pure yellow, and hiding the frame must bring back green.

For the leak, I expect yellow screened over the blue photo at (160,100) to give white. That pins down the screen blend, not plain alpha drawing. Setting strength to 0 must leave the photo blue, so strength has to scale the leak's opacity all the way to zero.